The mall order tests depend on a general steps helper outside the mall package for basic actions like clicking, reading text, waiting and catching toasts. They also keep their own copy of a screen-text helper, and each scenario signs in with a made-up token of its own. Checking an order's state on the server means repeating a cast-and-unwrap expression in every test. I want the mall tests to get everything they need from the mall's own steps, run as one seeded signed-in user, and read an order's server status in a short, clear way, so that the scenarios stay easy to read.

Right now OrdersTest takes click, next, text, toast and waitFor statically from EngagementSteps, and from MallSteps it takes only the mall-specific steps: meTab, order, backendOrder, dialogView, row and rows. It also has a private screen(Activity, int) that reads text from the activity's decor view. Each test calls meTab and order with its own token string, such as "t-unpaid", "t-wx", "t-review", "t-refund" and "t-service". Whenever a test checks the order's status on the backend, it writes ((Number) backendOrder(id).get("orderStatus")).intValue(), either inside a waitFor lambda or as the actual value in an assertEquals.

I'm splitting the shared engagement helpers so that each group of tests owns its steps. The account screens will take theirs from AccountSteps, and the mall tests from MallSteps. MallSteps is now meant to be the whole toolkit for the mall: it starts the app from its launcher intent, marks the guide as seen, saves a fixed token, and opens the Me tab. Because meTab resets the Backend before it saves that token, a separate token per test no longer keeps anything apart. Every test starts from a fresh server anyway. So meTab() and order(status) drop their token parameter, and the tests call them bare.

The change to this file follows from that. The five generic imports move to MallSteps, and screen joins them. The local screen helper goes away so that the file doesn't keep a second copy of the same one-liner. Every status read becomes status(id), a small MallSteps helper that hides the cast from the JSON map. I'm keeping backendOrder where a test needs more than the status. The review scenario still reads the "skus" list to check that the first line is marked commented, and a status helper doesn't cover that. I also import TOKEN so that any place in this file that still needs the user's token uses the same value the app was signed in with, rather than a literal that could drift from it.

I considered leaving EngagementSteps in place and only adding a status helper. But the mall tests would then still pull half their steps from an unrelated class, and the per-test tokens would suggest an isolation that the reset already gives. Moving everything under MallSteps keeps the dependency one-directional and makes the sign-in explicit in one place.

The ordering matters and is easy to get wrong. order(...) has to run after meTab(), because meTab resets the server and would wipe an order created before it. Every scenario already calls them in that order, and I'm keeping it. status(id) has to return a plain int so that assertEquals(MallRoutes.UNPAID, status(id)) compares int to int and doesn't box into mismatched types. MallTest needs the same treatment, with openCart losing its token argument and fillCart and addAddress taking none. Other callers of the old EngagementSteps methods, and whatever is left of that class, still need a look.

The scenarios themselves should pin the behaviour. An unpaid order cancelled from its details reaches CLOSED. An unpaid WeChat answer leaves the order UNPAID and the pay list open with the retry toast. Receiving and reviewing a shipped order marks the sku commented and reaches DONE. A refund request moves a paid order to REFUNDING, and cancelling it brings it back to PAID. A received order offers after-sale service. If these keep passing with one shared user and the new helpers, the refactor has preserved what they check.